When a test class starts a fresh phone in each test, the second and later tests can bind to the MIDlet left over from the previous start. They then drive or inspect the wrong game instance and fail or behave erratically. Each new phone should reliably attach to the MIDlet it just launched.

Right now the Phone constructor calls Headless.main with the file-based RMS and then reads MIDletBridge.getCurrentMIDlet() once. In the first test that works. In later tests that build a new Phone in a @Before, such as the new event tests, the host probably still reports the MIDlet from the last start for a moment. Sometimes it may report none at all. The screen class is then loaded from the wrong class loader, and the wait for the title prompt watches an old game. That, or a null, makes the failures flaky.

I'll keep a static reference to the MIDlet from the last construction. Then I poll getCurrentMIDlet every 20 ms, up to 200 tries, while the result is null or the same object as that reference. A fixed sleep would be slower and still racy, so I prefer polling. If the wait runs out, the loop just stops and we fall through. A null would then fail at getClass(), which surfaces the problem clearly. A test should construct two Phones in a row and check that each drives its own fresh title screen.